MaxLimitRecyclerView reads its maximum height and width attributes by fixed position, 0 for height and 1 for width. The code comment itself warns that reordering the styleable declaration silently swaps the two limits. The attribute reading should be tied to the attribute names so the declaration order no longer matters. The misspelled init method name should also be fixed.

Right now the three-argument constructor calls a private method misspelled inti. It obtains the MaxLimitRecyclerView styled attributes and checks hasValue(0) and hasValue(1). It then loads mMaxHeight and mMaxWidth with getDimensionPixelOffset, using -1 as the default. Those indexes only hold because of the order in the styleable, as the existing comment admits. If someone adds an attribute in front, or swaps the two, height and width get mixed up with no error. The generated R.styleable.MaxLimitRecyclerView_limit_maxHeight and _limit_maxWidth constants already encode the right positions. Using them removes the hidden coupling, and the warning comment can go. This matches the wider cleanup of replacing magic numbers, such as SDK levels and the WeChat pay version, with named constants.

Everything else stays the same: the null checks, the -1 default, and the catch block. I also rename inti to init and check every call site, including the other constructors if they delegate. A test should inflate the view with only the width attribute set and confirm that mMaxWidth gets the value while mMaxHeight stays at its default.